The download callbacks in DownloadAgent4Custom use meaningless parameter names like arg0 and arg1, so it is hard to tell the HTTP result from the error message when reading or changing them. They should read clearly, matching the cleanup in DownloadAgent4Image. Behaviour must not change.

Right now the anonymous RequestCallBack<File> passed to manager.addNewDownload names its parameters arg0 and arg1. In onSuccess, arg0.result.getAbsolutePath() goes to callback.onSucceed. In onFailure, arg1, which is the message string, goes to callback.onFailed while the HttpException is ignored. With these names you have to check the signature to see which argument is which. I am renaming them to responseInfo, error and msg, the same names I am giving the matching callbacks in DownloadAgent4Image, so both agents read alike.

This is a pure rename. The null checks on callback and the manager.removeDownload(downloadInfo) cleanup with its DbException handling stay as they are. Passing the HttpException on to the caller would change the callback contract, so I am leaving that out. The other callbacks in this class probably need a look for the same naming. There is no new behaviour to test. The existing success and failure paths should still deliver the absolute file path and the message string, and the record should still be removed.